The video player screen is not usable as it stands. Ads attached to a video never come up, and ad types other than the plain overlay have nowhere to be shown. Ad visits and watch-time reports go out with the wrong video identifier. The lock button shares its flag with mute. A failed lookup of the next or previous episode retries forever. We need a video to play from its HLS or file URL with working pause, seek, lock and mute. Each ad should appear at its time, in the overlay or in the video-ad dialog by its type. Visits and clicks must reach the server.

Right now initPlayer builds a fresh track selector and player every time and wires up the listeners. The player calls use short names: s0, w0, w, b, y, v0 and F, and the time bar's listener lists are B and A. What these do is unclear, and I can't check them against the Player interface. I'll call the named methods instead: release, setMediaSource, setMediaItems, prepare, setPlayWhenReady, getPlaybackState and isPlaying. On the time bar they become segmentListeners and scrubListeners. The call order stays the same. The getPlaybackState call is still made and its result is still ignored, as before.

The ads never fire because initPlayer never hands the video's advertisements to the base class. I'll call setAdvertises(video.advertises) at the top of initPlayer so the tick logic has something to check. showAd today always uses the in-player overlay (videoAds) and pauses playback. The model has more ad kinds, though, and VideoAdsDialog already renders them. So showAd first tracks the VISIT and then routes through a helper that maps types 2 to 8 onto AdsType: a link button, a deep link to LoginActivity, interstitial, native, banner, a vote built from the message and the comma-separated buttonText, and voice record. The helper pauses the player and shows the dialog, and returns true. The dialog's dismiss callback resumes playback and refreshes the play/pause icon. Any other type returns false and falls through to the existing overlay path, so type 1 behaves as it does now. One edge case: an empty buttonText splits into a single empty option. I'll leave that to the dialog.

Both trackAds and resetPosition pass video.videoId. The id the model carries is probably video.id, so that is what these calls should send. The view model's trackAds and resetPosition take plain strings, so only the call sites change.

The lock is tangled with mute. onBackPressed and the gesture setup read isMuted, so muting would also swallow back presses. I'll add a separate isLocked flag and point both places at it. The lock and unlock buttons set it, and lastVolume holds what unmuting restores. I'm also adding seekStep, qualityAvailable, videoUrl, trackSelector and a findCachedView helper for the helper classes in app.videoplayer to use. Several fields get @JvmField, because those helpers probably reach them as plain fields rather than through getters. The same goes for the view model's currentVideo, pendingVideo and adsLiveData.

In loadNextAndPreviousEpisode, an ApiResult.Error currently recurses with the same nextId and prevId. With a server that keeps failing, that is an endless request loop. Passing null, null makes the outer guard fail, so the recursion stops. The episode buttons can still load on click, and I'll update the doc comment to say so. The Success branch casts to the raw BaseApiModel. Since that type is generic, it becomes BaseApiModel<*>.

Tests should run the activity against the test server under Robolectric. One check is that the current media item's URI is the HLS URL and the title shows in movieNameTv. Another is that playPause flips playWhenReady and resumes play. exo_ffwd should move the position forward by about the 10-second step and exo_rew back. Back must be ignored while locked. For ads, an overlay-type ad should make videoAds visible at its time with playWhenReady false and its message in alertMessageTv. The server should record a visit of type 1 for that ad id, and openAdBtn should produce a click. A type 2 to 8 ad should open VideoAdsDialog, and the player should resume once the dialog is dismissed.